CalendarUtils.currentPillars hands back its four labelled 干支 pillars as an opaque pair type from an unclearly named package. Callers have to use cryptic accessors to read them. It should return the standard Kotlin Pair, so callers can read the label and text with ordinary, recognisable calls.

Right now currentPillars builds a list of four y0_2 values, labelled 年, 月, 日 and 时. It pairs each label with the matching eightChar field. The type comes from an import, we.y0_2, whose meaning is unclear. The widget renderer loops over this list and reads each entry through pair.a() and pair.b(), which says nothing about which part is which. The other files are moving to kotlin.Pair, StringsKt and CollectionsKt in the same way. So I'll change the return type to List<Pair<String, String>>, build each entry with Pair(...), and drop the y0_2 import. The order and the labels stay exactly as they are.

Java callers then have to switch to getFirst() and getSecond() and declare Pair<String, String> as the loop variable. Any other caller of currentPillars still needs a check. A test should pin down that the function returns four entries in the order 年, 月, 日, 时, each paired with the matching eightChar value for a fixed date.